Tapping "Add to pack" in the icon option dialog, or in the emoji mixer after the ad closes, does nothing useful today: the dialog closes but no preview opens. Users should land in the emoji preview screen with the chosen icon or the fresh mix, so they can add it to a sticker pack.

In EmojiIconActivity the rAddPackage listener dismisses optionDialog and then stops, leaving only a placeholder comment where PreviewEmojiActivity was meant to be started. EmojiMixerActivity$1.onCompleteAdClosed is in the same state: it saves the mix to emoji_mix.png in the cache directory and then does nothing with it. PreviewEmojiActivity now exists, so both places can start it with an Intent carrying the image path in Constant.EXTRA_IMAGE_PATH. For an icon that path is iconList.get(position). For the mix it is the cache file's absolute path, and only when savePng succeeds. Using the cache rather than the icon folder keeps a mix from showing up in "my icons" just because it was added to a pack.

The icon test should open option 1 and click add. It should then check that the next started activity is PreviewEmojiActivity, that its path extra equals icons[1]'s absolute path, and that the dialog is no longer showing. The mixer test has more to check. It should expect AdActivity first, then idle the looper and expect the preview. It should decode the path it receives and compare a pixel with the first emoji's centre colour. Last, it should assert that listing the icon folder returns null.